The short audio screen has several state bugs. The header's fade effect doesn't work: it stays fully visible for almost the whole scroll. When the screen is reopened with a new intent, the entry type 4 list is never fetched again. After deleting the current audio, the next page is sometimes not selected. Starting playback from a freshly loaded result can reuse a stale paging position. These should all behave correctly.

In the scroll handler, headLayout.setAlpha receives precent directly. View alpha expects a float between 0 and 1, and precent is probably on a 0–255 scale. Any value of 1 or more makes the header fully opaque, so the fade only shows at the very start. Dividing by 255f maps it into range. I should confirm precent is computed on that scale before relying on it.

The new-intent path already clears fragmentList and resets lastId to "0", but it leaves isFirstloadDetail alone. Because that flag goes false after the first load, a second intent with entry type 4 never fetches the list. Resetting it there, next to lastId, restores the "once per intent" behaviour, and I'm updating the field's comment to say so. The result-handling branch is similar. It plays the first item of result.getCon() and then calls getDetail, but lastId keeps whatever paging position came before. Resetting lastId to "0" first makes that detail load start clean.

On delete, the code removes the entry from fragmentList and dataList, then checks currentPage against Constants.shortAudioBeanList.size(). That is a different list from the one backing the pager, so the check can wrongly pass or fail. It should compare against dataList.size(). Deleting the last page then correctly skips onPageSelected.

Tests should cover:
- header alpha at the scroll extremes
- a repeated type 4 intent fetching the list again
- deleting the middle page and the last page